The generated data-binding mapper in this package does not fulfil the `DataBinderMapper` contract. Its dependency list and multi-view lookup carry `@Override` under names the base class probably does not declare. It also cannot turn a root tag like "layout/scd_activity_help_0" into a layout id, and it cannot turn a variable id into a name. The mapper should compile against the library's abstract class and answer every lookup the framework makes, so inflation through it works.

Today the mapper builds its one-element delegate list (the base adapters mapper) in `collectDataBinderMappers` and handles view arrays in `getDataBinderForViews`. Both are marked `@Override`, but the library's `DataBinderMapper` probably expects `collectDependencies` and `getDataBinder(DataBindingComponent, View[], int)`. The abstract tag-to-id and BR-id-to-name lookups have no implementation at all. I will rename the two methods to match the base class and keep their bodies. The array version still returns null for a null or empty array, and still for a tagged view of a known layout, because no branch there builds a binding yet. I will not add a binding to that path here.

For `getLayoutId`, the generated code suggests a hard-coded switch over tag strings. Instead I will take the part of the tag between "layout/" and the trailing "_0" and read it from `R.layout` by reflection. I will return that id only when `layoutIndexById` knows it, which ties the answer to this mapper's own layouts. A null tag, a wrong prefix, a missing "_0" suffix or a missing field all give 0, and a `ReflectiveOperationException` is caught. The known-layout check is `get(...) > 0`, so I still need to confirm that no layout is stored under index 0. `convertBrIdToString` returns null, since these bindings use plain variable numbers such as 5 and 6 and have no BR class. Tests should cover:
- a real tag, a null tag, a tag without "layout/", a tag without "_0", and an unknown name;
- the null result of `convertBrIdToString`;
- that `collectDependencies` still returns exactly one mapper.